Several local variable names in the contact lookup utility say something other than what they hold. This makes the search and primary-number code hard to follow and easy to misuse. The map of stored primary numbers is called "favorite". The times-contacted count is called a voicemail flag. The builder for the partial-match name query is called "exact". The list of contact ids that own spoken numbers is called "favorites". Each of these should be named for what it actually holds, so that readers don't mix up favorites with primary numbers, or exact matches with partial ones. Behaviour must stay exactly the same.

Today getContactsFromCursor loads Speak2Call_SharedPreferencesUtil.getPrimaryNumbers() into a local called favoriteNumbers. It uses that map to decide whether each PhoneNumber is primary, by checking whether the stored value for the contact id equals the normalized number. updatePrimaryContacts does the same and also stores the per-contact value in favoriteValue. The app also has a separate favorites concept: a comma-separated list of contact ids from getFavoritesValue, used to set S2C_Contact favorite flags. With both named "favorite", a reader can easily think primary numbers and favorites are the same thing. I want primaryNumbers and primaryNumber here.

In the same cursor loop, the value read from the Phone.TIMES_CONTACTED column goes into a variable named isSentToVoicemail. It is then passed to the S2C_Contact constructor next to lastTimeContacted. The name claims a boolean-like voicemail setting, but it is really a count that feeds the frequency data. Calling it timesContacted makes the constructor call read correctly.

The search method has the worst mismatch. contactWhereQueryBuilder collects the equality conditions for query #1. The second builder, named contactWhereExactQueryBuilder, collects the "ends with / starts with / contains" LIKE patterns, plus phonetic_name patterns when searchByPhoneticNames is on. It drives query #2, which only runs when bringExactName is false. So the "exact" builder is exactly the one that is skipped when the user asks for exact names. Later the same variable is reset and reassigned from getContactsQueryByPartsOfNames(75, …) and then (50, …) for the fallback queries, which are partial matches too. I'll rename it contactWherePartialQueryBuilder. I also need to update the comment that names it, which says it collects the LIKE patterns for query #2, so the comment and the code agree. The StringBuilder named resultFavoritesIds holds the keys of existingNumbers, the ids of contacts that own the spoken numbers. These are joined into the CONTACT_ID in(...) clause of query #1. Nothing about favorites is involved, so spokenNumbersContactIds fits.

I'm keeping this to renames, not restructuring. For example, I could split the partial builder into separate variables for the 75 and 50 passes. The code already reuses one builder on purpose, resetting it with setLength(0) before reassigning it, and changing that would alter control flow for no gain. Since every one of these is a method-local variable, the rename can't leak into other classes or into stored preferences. The preference keys and the getPrimaryNumbers and getFavoritesValue accessors stay as they are.

The main risk is a missed occurrence. The partial builder shows up in the condition that guards query #2, in all three contentResolver.query calls, and in both reset-and-reassign blocks. favoriteNumbers appears in two PhoneNumber constructions, one with a String cast and one without. I'll leave that difference alone rather than mix a behaviour-adjacent edit into a naming change. The compiler will catch any leftover old name, because the declarations go away.

Since nothing should behave differently, a test should pin the outputs. For a fixed set of spoken words and numbers, the generated where-clauses for query #1 and query #2 should be the same strings as before. The contacts returned should have the same primary flags, and the times-contacted value on each S2C_Contact should still match the TIMES_CONTACTED column. Running updatePrimaryContacts on a list where the stored primary number matches one of several numbers should still mark only that one as primary.